The profile-completion screen still depends on the old `register.RegisterPresenter` and `api.RequestManager`. Other screens are moving to the consolidated presenter and API client. This screen should match them, so that saving avatar, sex and birthday keeps working once the old classes are retired.

Today CompleteInformationActivity imports `register.RegisterPresenter` and sends the `finishInfo` update to `api/v1/user/update` through `RequestManager.request`, with a `LoginCallback(presenter, 1)` and the trailing `true` flag. The surrounding screens (SystemMsgActivity, FeedbackActivity, ShareMsgActivity) are switching that same call shape to `ApiClient2.request`, and UserInfoActivity is switching to `ApiClient2.post`. The presenter now lives in the `presenter` package. Leaving this activity on the old imports would probably break the build once those classes go away.

The least invasive route is to swap only the imports and the call target. The tag, path, JSON body with the zero-padded birthday, callback and flag all stay as they are. I keep `request` rather than `post`, as the other `RequestManager` call sites do, though it still needs a look that `ApiClient2.request` exists with this signature. A test should check that submitting still delivers `finishInfo` to the presenter with the same body.